The game data loader's names mislead. The field and loader method that handle event scripts are still called "atlas", as if they held a texture atlas. The public method that builds an event action for an id is called getAsset. The stream read from data/db.pak is called a temporary zip file stream, though it is just a raw input stream. Anyone reading enemy formation spawning has to open the loader to learn what it returns. The names should say what each thing actually is and does, with no change in behaviour.

Today GameDataLoader keeps an EventScripts instance in a static field named atlas. loadAtlas(path) fills it through GameAssets.getGameData, and getAsset(id) only forwards to atlas.createEventAction(id). In loadDatabase, the stream from DataSource.open("data/db.pak").read() is stored in tmpZipfileStream. It is wrapped in a DataInputStream, skipped directly to reach name offsets, and closed at the end. None of this code deals with atlases, generic assets or zip files, so the names give a wrong picture. Callers such as Formation read as if they fetch an asset when they actually get a scene2d Action to run on an enemy.

I plan a pure rename. The field becomes eventScripts, getAsset becomes createEventAction to match the EventScripts method it wraps, and loadAtlas becomes loadEventScripts. The local becomes rawStream, which also fits the existing comment about skipping on the raw stream under the DataInputStream. I will not keep the old names as deprecated aliases. The callers are all inside this game, and aliases would keep the confusion alive. Formation's call in its spawn loop has to switch to createEventAction. Every caller of loadAtlas still needs a look and an update, probably in the startup or loading code. The Javadoc above the method still names loadAtlas and atlas, so I should fix its wording too.

Behaviour must not change. The skip arithmetic, the close order and the null check on the stream all stay as they are. A test should check that after loadEventScripts runs, createEventAction returns an action for a known id. It should also check that the database still loads the same names and offsets.